The Dashboard activity has small readability problems that make it harder to maintain. Several API-level checks compare against the bare number 23, so a reader has to remember which Android release that is. One intent is named intent11, which says nothing about what it does. The slider request variable is declared on one line and assigned on the next, with awkward indentation. The wanted outcome is that these spots read clearly, with named version constants and descriptive names, and that behaviour stays exactly the same. The same clean-up applies to similar spots in other screens.

In Dashboard, three places gate on Build.VERSION.SDK_INT >= 23. The first picks between Context.getColor and Resources.getColor for the drawer arrow colour. The other two sit in the two call actions: when CALL_PHONE is not granted, they call requestPermissions only on 23 and above. The comment above the colour check already says "API 23", but the condition itself only shows the number. Build.VERSION_CODES.M is exactly 23, so writing the constant keeps each comparison the same and names the release. Login has the same permission pattern and gets the same treatment, so the style matches across screens. I'm not adding a shared helper for the permission check. The two Dashboard call branches and the Login ones pass different request codes, 1 and 2, and a helper would be a bigger refactor than this clean-up calls for.

The share branch builds an ACTION_SEND intent named intent11. The name probably grew out of copying intent and intent1 from the call cases. I'm renaming it shareIntent. The action, the EXTRA_TEXT message (the saved SHARING_TEXT if it is not blank, otherwise the built-in text), the text/plain type, and the toggleFabMenu call afterwards all stay the same. I'm leaving intent and intent1 in the call cases as they are for now, because each is used in only a few lines right next to its creation. In MyCart I'm doing similar renames: del becomes loginIntent, and the lambda parameter dialog2 becomes dialog. Those lambdas are written inline in onCheckoutClick, so I need to check that no enclosing variable named dialog is in scope before reusing the name. Otherwise the compiler rejects it.

For the slider StringRequest, the variable is declared and then assigned on the next line. Nothing between the two lines needs a split declaration. Joining them into one initialised declaration changes nothing: the same GET to ApiConstants.sliderUrl, the same handleHomeResponse and showServerError callbacks, and the same anonymous subclass. I'm leaving the inner indentation of the lambda body roughly as it is, to keep this touch small.

All of this should have no visible effect, so no new tests are needed. What needs checking is that the project still compiles and that nothing else refers to the old local names. Existing behaviour should still hold. The share sheet still gets the configured text. The call buttons still either dial or ask for permission on API 23 and above. Login from the cart still passes FROM=MYCART.